When a player has never set sound or vibration, DeviceSettings should fall back to the values that remote config delivers for Sound_Switch and Vibration_Switch. Today it reads fields that the app-wide holder no longer provides, so these defaults do not follow the config.

isSoundEnabled and isVibrationEnabled each read the stored "sound_enable" or "vibration_enable" key when it is present. When the key is absent, they fall back to AppContextHolder.soundDefault or vibrationDefault. The result is cached in a static field until that field is reset to null. The AppContextHolder object now exposes the remote-config values as soundSwitch and vibrationSwitch. These default to true and ConfigLoader copies in the real values. So these two fallbacks have to point at those fields, and the comments have to name them too. I keep the rule that a stored key wins, and I keep the caching as it is. I am not adding a local default, because the holder is meant to be the single source of these values.

One edge case matters: the cache. If the value is read before ConfigLoader fills the holder, it keeps the pre-config default of true until the field is reset. That behaviour stays as it is now. A test should check two things. A stored false wins over the switch. With no key, a switch set to false gives false.